The data binding classes for our dialogs and screens call the framework through short, meaningless names: the component type is c_2, and the binding methods are a(), d(), e(), g() and h(). Reading or debugging them means guessing which one runs the bindings, which reports pending work and which invalidates. The code should use the standard data binding names so it is readable and matches the library's documented API.

InfoDialogBinding takes a c_2 component. Its public constructor builds the bindings array through ViewDataBinding.g with 4 slots and viewIdMap, then passes that array to a private constructor. The private constructor clears the plain tag on the root ConstraintLayout, stores itself under the dataBinding tag key, and calls e(). e() sets dirtyFlags to 1 under the monitor and calls h(). d() reports whether dirtyFlags is nonzero, and a() clears it. These are the usual roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings, and g plays the part of mapBindings. So I am renaming to those names. No behaviour changes: the slot count, the casts and the synchronized bodies stay the same.

These are overrides, so the renames only hold if the base ViewDataBinding and the parent classes such as CloseButtonBinding3 expose the same names. Every generated binding has to move together. SuccessDialogBinding2, ChatbotBinding, EndSessionBinding2, NotificationDetailsBinding and the rest need the same edit, and the IncludedLayouts setIncludes call in CourseListBinding needs its arguments reordered. Some comments still mention d() and a(). I should update them, or they will point at methods that no longer exist. A test should confirm that a freshly built binding reports pending bindings and reports none after executeBindings runs. It should also confirm that the binding is retrievable from the root's dataBinding tag.